In the transfer history list, a row that is not a received transfer sometimes shows the "receiver" amount title. This happens after scrolling, because recycled rows keep the label from an earlier received item. Every row should show the title that matches its own transfer.

In ViewHolder.bind, the received-transfer branch sets binding.tvAmountTitle.text to R.string.receiver, along with the amount and the sender number. No path puts the title back. When RecyclerView reuses a holder that last showed a received item for one that falls outside that branch, the "receiver" text carries over. The fix is to always assign the title.

The non-received case uses whatever text the layout gives tvAmountTitle, and no string resource is tied to it. So I would rather not hard-code a resource I would have to guess. Instead I capture the inflated text once when the ViewHolder is built, keep it as defaultAmountTitle, and restore it in a new else branch. Because the capture happens at construction, before any bind, it holds the layout value. What still needs a look is whether the branches before this one set the title themselves, and whether toWhom or the amount views have the same stale-state problem. A test should bind a received item and then a non-received item to the same holder, and check that the title goes back to the layout default.